Intent extra keys such as "from_search" are typed as raw string literals separately at each sender and each receiver across activities and fragments. A typo on either side silently breaks the flag. Each key should be defined once and used from that one place, so sender and receiver cannot drift apart.

Today ClipsPlayerActivity reads its flag with it.get("from_search") == true. BaseActivity.startClipPlayerActivity sends that same key as a separate hand-typed literal. If one spelling drifts, the comparison simply sees null, and fromSearch quietly stays false with no error. The same pattern repeats for "from_podcast", "from_beam", "show_close_icon", "EPISODE", "fragment_name" and others in FullPlayerActivity, ShowPodcastActivity, SearchActivity and the settings screens. I'll move every key into the existing Constants object and have senders and receivers reference it. I'm choosing that over a per-activity companion object so one key such as FROM_SEARCH serves all three receivers.

The string values must stay exactly as they are now so the current extras still line up. A test should confirm each constant still equals the old literal. The boolean-only check, == true, stays as it is, so a string "true" or a missing key still yields false. A comment in ProfileSettingsActivity still names "fragment_name" and may need rewording.